The drive route overlay has no simple way for callers to show or hide it, or to begin and end drawing the route. Screens need these controls so a drive route can be toggled on the map and cleared cleanly when it is no longer needed.

Today DriveRouteOverlay only offers setters such as setDrivePath and the path colour. Toggling or clearing it means calling the base RouteOverlay's lower-level pieces directly. The base visibility method, currently named setVisible2, stores the flag but applies it only to tracked markers. Its own comment says start and end markers and polylines keep their visibility. So hiding cannot rely on the flag alone. It also has to call removeStartMarkers and removeEndMarkers, and showing has to call refreshMarkers so those markers come back. Starting maps onto draw for the path already set, and stopping maps onto clear.

I am renaming setVisible2 to setVisible, and setStartPosition and setEndPosition to setStart and setEnd. Every caller of the old names needs updating. Two things still need a look: what draw does when no drive path has been set, and whether repeated hides are tolerated. Polylines are also untouched by the visibility flag, so I need to check how they behave while the overlay is hidden. Tests should pin down that hiding and then showing restores the start and end markers, and that stopping removes the drawn lines and markers.